The contextual-significance comparator for outliers treats values closer than 0.001 as equal. That breaks the comparator's consistency rules, can make sorting fail or give unstable order, and misorders outliers whose significances differ only slightly. Outliers should sort strictly in ascending order of contextual significance.

Right now `getContextualSignificanceComparator` multiplies the difference of the two contextual significances by 1000 and returns `intValue()`. That truncates toward zero, so any pair closer than 0.001 compares as 0. This "equality" is not transitive. With 0.0, 0.0006 and 0.0012, the first two are equal, the last two are equal, but the first and last are not. Java's sort may throw "Comparison method violates its general contract" or return an inconsistent order. Very large differences also get clamped by the int conversion, which is crude but not the core bug.

I'll use `Double.compare` instead of tuning the tolerance, because no epsilon-based equality can be transitive. It also gives a total order, including NaN (sorted last) and -0.0 before 0.0. The Javadoc must drop the 0.001 claim but keep the non-null requirement. A test should sort that three-value example and a tiny-difference pair, and check ascending order and sign symmetry.